In the Deny command handling, the IPv6 and regular access-list branches both read the access list back into a local `list` right after storing it, and then never use that value. This is dead code and draws unused-variable warnings. It should go, with no change in behaviour.

In both the IPv6 branch and the regular access-list branch, Deny builds `musdAccess_listVO` through the validator, appends it to `mpdAccessRowList`, and puts that list into `activeRouter.getApdAccessList()` under `aaAccess_list_key`. It then fetches the same entry back, casts it to a raw `ArrayList`, and assigns it to a local `list`. Within those blocks nothing reads `list` afterwards. The lookup is a plain `get` on the map the code has just written to, so dropping it should not affect the stored list or `activeRouter`. The one thing I still need to check is whether `getApdAccessList()` returns a map whose `get` has side effects.

I'll delete the unused fetch in both places and leave everything else in those blocks as it is. I'm not replacing it with a typed read, because no caller needs the value. For a test, after processing both an IPv6 deny and a regular deny, the access list under the key should hold the same row entries as it does now.